The home screen and its exit prompt are built against opaque single-letter library classes such as `j`, `g` and `AlertController.b_2`, with raw field pokes like `params.f` and `params.k`. Nobody can read or safely maintain this, and it cannot be tested. The activity should use the public AppCompat API instead. Behaviour must stay the same: a non-cancelable "Do you want to exit?" prompt with Yes and No.

Right now `MainActivity` extends `j` and builds its back-press dialog through `g.a_2`. It reaches into the builder's `AlertController.b_2` params and assigns positional fields. `f` holds the message and `k` holds cancelable=false. `g`/`h` hold the "Yes" text and `ExitDialogListener`, and `i`/`j` hold "No" and `CancelDialogListener.instance`. It then calls `builder.a()` to get the dialog. Those names are unclear, and they depend on internal field layout rather than a stable contract. I'll switch the base class to `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. That beats keeping the field writes under nicer names, because those internals aren't meant to be set directly. The existing listener classes stay as they are. The `b.b.c` imports go, and so does `AlertController`.

The same migration has to happen in `privacy_policy` and `Www`. In `Www`, `r()` becomes `getSupportActionBar()` and `p.a()` becomes `super.onBackPressed()`, and the set-up of the other files still needs a look. A Robolectric test should pin down four things. The message text should be exact. The dialog should not be cancelable. Pressing No should dismiss it without finishing the activity. Pressing Yes should finish it, with the main looper idled after each click. It's also worth asserting that the ten tiles start `Www` with matching `urls[i]`, and that the privacy link opens its screen.